The app-wide settings holder is being renamed across the codebase, and DeliveryFeeHelper still refers to the old one. The delivery fee routing must keep reading the same fn-weight toggle after the rename, so that the code compiles and the setting still decides the flow.

DeliveryFeeHelper.requestDeliveryFee checks the static fnWeightEnabled flag on AppConfig. When the flag is on, it builds a PackagingCallbacks fragment, hands it the fee and the deliverer name, and sends the fee through it. The project is moving to AppSettings and RamState in place of AppConfig and RamStatic. Some fields get new names along the way, such as company becoming appName and paperSpec becoming paperWidth. Any file left on AppConfig breaks the build.

TakeOutSettingActivity already writes AppSettings.fnWeightEnabled, keeping the same field name, as the in-memory copy this helper reads. So here I only swap the import and the one reference. A shim that forwards from AppConfig would leave two sources of truth for the flag, and I don't want that. The behaviour stays the same: the packaging path runs only when the flag is true. A test should set AppSettings.fnWeightEnabled from the settings screen and check that the fee takes the packaging path. The other callers that are not yet converted still need a look.